The debug logging helper that dumps a dataset's rows makes a copy of the dataset and never releases it. Each time debug output is produced, that copy's resources leak. The copy should be released after its rows are written, including when iteration fails partway.

Right now the method iterates directly over `ds.copy()` inside the for-each header. That makes the copy an anonymous temporary that nobody can close. DataSet evidently has a `close()` method, so the copy probably holds a cursor, buffer or similar resource. The original `ds` must stay open for the caller, which is why the method copies it in the first place. I'll keep the copy in a local, iterate it, and close it in a `finally`, so an exception from `row.get` or `matches` still releases it.

I'm using an explicit try/finally rather than try-with-resources. I'm not certain DataSet implements AutoCloseable, and this form works either way. The filtering by `colIndex`/`debugColVal`, the row formatting, and the call to `handler.dealInfoMsg` stay unchanged, and the message is now sent only after the copy is closed. A test should check that the copy is closed after normal output and when a row access throws, and that the original dataset stays usable.